Glide calls across the app go through short, unclear entry points such as Glide.G, Glide.a, Glide.e and Glide.F, and terminal calls like n1 and q1. Readers can't tell what these do. The wanted outcome is that image-loading code in the chat screen reads with the conventional, self-explaining names, and that it behaves exactly as it does today.

In ChatFragment, two places start a Glide request through Glide.G. The first is the flower action listener, which loads the flower file as a bitmap into a BitmapTarget through n1. The second is the background setup, which loads backgroundUrl into binding.chatBgImage through q1. The names say nothing about intent. Other files are being moved in step to with, get, clearMemory and getBitmapPool. So I rename here to Glide.with for the request entry and into for both terminal calls, the bitmap-target one and the ImageView one. I don't add wrapper helpers, because that would hide the call sites and go against what the rest of the project is doing.

I leave the intermediate l() call alone. Its meaning is still unclear, and renaming it belongs with the other builder methods, which still need a look. The empty-URL branch that clears the background drawable stays as it is. The with and into overloads must resolve to the same fragment-scoped lifecycle binding and the same target handling as before. A compile check and a manual check of the flower animation and the chat background should confirm that nothing changed in behaviour.